The brake-inspection fragment hard-codes the number 100 as the request code for the camera and storage permission request, and checks for the same literal in its permission listener. Both places should use one shared named request code, so they cannot drift apart.

Right now the photo button checks for camera and write-storage permission. If either is missing, it sends an AndPermission request with request code 100. The PermissionListener's onSucceed reopens the photo popup only when the request code equals 100. Nothing ties these two literals together except a comment, so changing one without the other would quietly stop the popup from reappearing after the user grants permission. Sibling fragments already route this through a REQUEST_CAPTURE constant, and the same cleanup is happening there. I'll use that name here too instead of inventing a fragment-specific one. I still need to look at whether this fragment already declares it as 100, and add the declaration if not.

The value stays 100, so behaviour doesn't change. I'll reword the comment so it refers to the constant rather than the number. A test should grant both permissions through the request path and check that showPhotoPop runs. It should also check that a success callback carrying any other code does not open the popup.